Speed ramps now describe a clip's speed as a series of steps, each covering a span of the source at one speed, instead of the old points. Clip inputs still hash the old data, so they need to follow. Otherwise equal inputs can stop hashing equally and caching or lookups keyed on them can misbehave.

ClipInput.hashCode mixes pos, speed and reverseVideo, then adds ramp.points.hashCode() when speedRamp is non-null, and 0 when it is null. Its doc comment warns that equals compares whole ramps while only the points are hashed. SpeedRamp is being reshaped so that its content lives in a steps field, probably a list of SpeedSegment values with start, end and speed. So the points reference has to become steps, and the doc comment has to say the same. ClipTrimResult hashes a ramp the same way and gets the matching edit. Other readers of the old field still need a look.

I keep the rest of the formula and the null case as they are and change only the ramp term. This still holds only if equal ramps have equal steps, which probably means SpeedRamp.equals must cover steps. A test should check that two ClipInputs with equal ramps hash the same, and that a null ramp still contributes nothing.